SpotifyController resolves the Spotify package by calling a single-letter static method, `ReleaseSpotifyLocator.a`, whose name says nothing about what it does. Give that method a name that describes its job, and update every caller, so the package-resolution path reads clearly and is easier to maintain.

Today SpotifyController checks whether the DebugSpotifyLocator class can be found through ResultCallbacks.findClass. If it can, it calls ReleaseSpotifyLocator.a(baseActivity). If it cannot, it checks for ReleaseSpotifyLocator, throws FallbackSupport when that is also missing, and otherwise makes the same call. The comment already says either locator resolves the package through the release locator, so the logic is sound. The only problem is that `a` hides the method's purpose at both call sites.

I am renaming the method to `locate` and leaving the branch structure alone. I am not merging the two identical calls, because this is a naming cleanup, not a change in behaviour. The rename has to happen on ReleaseSpotifyLocator itself too, and any other callers of `a` across the project still need to be checked and updated. The class names passed to findClass are strings, so they are unaffected. A test should confirm that package resolution still returns the same result in both branches.